In the Weather class, every getter that reads from the forecast list stores the entry it picks in a local variable named `weah`. The name is unclear: it reads like a typo and says nothing about what it holds, which is one day's forecast entry. Anyone reading the weather-text, wind, temperature, icon and wind-direction getters has to stop and work out what it means. Please give this local a descriptive name in each getter so the code reads plainly. Behaviour must not change in any way; this is a readability cleanup only.

Each getter in Weather follows one pattern. It handles the current-conditions case from `currentWeather`, or else it bounds-checks `type` against `forecast.size()` and pulls `forecast.get(type)` into a local called `weah`. It then null-checks that local and reads a day-side field from it: `dayWeather`, `dayWindPower`, `dayWindDirection`, or, for temperature, `nightTemperature` and `dayTemperature`. The meaning of `weah` is unclear, and because the same name appears in five methods, the confusion repeats in each one.

The value is a single `Forecast` element for the requested day, so I'll rename it to `dayForecast` everywhere. I considered just `forecast`, but that would shadow the field `forecast` that the same methods index into and check for null, which is worse than the current name. `dayForecast` also matches the `day*` fields read off it. Renaming the local rather than extracting a helper keeps the scope small. A shared helper for the get-and-null-check is tempting, but the guards differ. The weather-text getter returns `weatherStr` early when `forecast == null || type >= forecast.size()`. The temperature getter checks `forecast.size() > type` and has no current-conditions branch, as its comment says. The others wrap the access in an `if`. Merging these would risk subtle behaviour changes in what is meant to be a pure rename.

Edge cases stay as they are because no logic moves. A null entry still falls back to the existing default, or to null for temperature. Out-of-range `type` is still guarded in the same way in each method. The temperature string is still built as night, unit, "~", day, unit. I'll keep the comments around temperature and the weather-code-0 note untouched. Since these are method locals, nothing outside the file depends on the name. Other files in the same change may get similar cleanups, and I'll check those separately.

Existing tests, if any, should pass unchanged. A useful guard is a small test per getter covering three cases: a null `forecast`, an index past the end of the list, and a list with a null entry. It should also check one populated entry, asserting for example that night 12 and day 20 gives "12℃~20℃". That pins down that the rename left behaviour identical.